The tests for hiding the launch image are split across two test classes. One checks `fetchDeviceInfo` and the other checks `CLOSE_LOADING`, and each assumes the image starts out visible. They should sit in one screens test that checks both commands hide `ivLaunch`, so the launch-screen behaviour is checked in one place.

At present `fetchDeviceInfoHidesTheLaunchImage` in ScreensTest asserts that `ivLaunch` is VISIBLE, calls `fetchDeviceInfo`, and then expects GONE. `closeLoadingHidesTheLaunchImage` in BridgeCommandsTest repeats the same pattern for `CLOSE_LOADING`. Both rest on the fresh-activity state being VISIBLE, and the behaviour is about the launch screen rather than bridge commands in general, so it belongs with the screen tests. I am merging the two into one test that loops over both method names.

Inside the loop I set the view to VISIBLE before each call. The first call hides the image, so without the reset the second iteration would prove nothing. I pass the method name as the assertion message so a failure shows which command broke. I also look up the view once rather than on every check. The old test in BridgeCommandsTest has to be deleted at the same time. Its imports of View or R may then be unused and probably need a look.